In the destination pack preload list, a pack that is already downloaded only offers a button that opens it, even though that button is styled in a dark red warning colour. Users have no way here to remove a downloaded destination pack to free up storage or to fetch it again. The button on a downloaded pack should delete that pack, with a matching label. After deletion the row should fall back to its normal state, so an owned pack offers a download again. The preload screen and the market screen should agree on whether a pack is on the device.

Right now each pack row in `PreloadScreenColumnContent` picks one of four states in order. If `isDownloaded`, it shows a button with containerColor `Color(0xFF3B1F1F)` whose click runs `openPackAction(code)` and whose label is `OpenPackButtonLabel()`. If `isDownloading`, it shows a 28.dp `CircularProgressIndicator`. If the pack is not `owned`, it shows a gold purchase button. Otherwise it shows a download button. The red-tinted first branch already looks like a destructive action, but it only opens the pack, so a downloaded pack can never be removed from this screen.

I'll point that branch at `DestinationPackManager.deletePack(code)` and give it the delete label, `downloadedDeleteButtonContent`. The owner of that label is named `ComposableSingletonsMainActivityKt`, which is an unclear name, but the purchase and download labels come from the same place. The market screen is moving its download check and download call from `CountryProfileStore` to `DestinationPackManager.hasDownloaded` and `downloadPack`. Deleting through the same manager, and not through a screen-local helper, should keep both screens reading one notion of "downloaded". Whether `isDownloaded` here is driven by that manager's state still needs a check, so the row actually switches after a delete. Because `remember(code)` has to hand back a click handler, the block returns a lambda that calls `deletePack`, not the result of calling it.

The same edit brings this file into line with the rest of the change. It uses the renamed colours `TextSecondary`, `NeonBlue`, `PremiumGold` and `PrimaryAccent`. It also calls the purchase and download handlers `PurchaseClickAction` and `PackDownloadAction` with the same arguments as before. A test should pin down that tapping the button on a downloaded, owned pack removes it, that the manager then reports it as not downloaded, and that the row shows the download button, not the purchase one.